The push-settings request callback currently lives in the network package under a generic name, separate from the link package where related navigation and host helpers sit. Fetching push settings should go through the relocated callback class in every caller, so that no caller depends on the old location.

Right now MemberPushFragment reads the member token from UserPrefs, calls getPushSettings on the repository's ApiService, and enqueues a LiveDataCallback built from the current activity, a fresh MutableLiveData and false. It then observes that LiveData with a ScreenObserver tagged 17. MainActivity does the same against its own LiveData. Since the callback class is moving into album.link as ServiceHost, each import of app.network.LiveDataCallback has to be swapped out, or the build breaks.

I'm keeping the constructor arguments exactly as they are (context, LiveData, false), so the callback still posts into the same LiveData and the observers stay untouched. I'm not adding a wrapper or an alias at the old location, because that would leave two names for a single class. Other callers of LiveDataCallback probably exist and still need a look. A test should confirm that push settings reach the fragment's observer as they did before.